The XML backup does not round-trip organization data. A contact's company and phonetic name style should come back intact after "Backup as XML" and a reload. Right now the backup test seeds only names, phones and emails, so nothing checks organizations. A regression in how organizations are read or restored would go unnoticed, and users could silently lose work details.

The contact reader builds its organization projection and looks up column indexes with the raw literal "phonetic_name_style". The writer also puts that literal into its ContentValues. Both carry comments warning that the spellings must stay in sync. I'm switching the reader and writer to Organization.PHONETIC_NAME_STYLE so the provider's own constant is the single source. Once that is done, no test would catch it if the column stopped coming through. The backup test only checks names, phones and emails.

In the backup test I add an Organization row for contact 1, with COMPANY "Acme" and PHONETIC_NAME_STYLE "3", using the existing row helper. I insert it through the content resolver before clicking Backup. After the XML loads back, I assert that the first contact's getListOrganization() entry has both values. Checking the phonetic style pins the column whose spelling changed, and the company shows the organization block is read at all. I assume contacts.get(0) is the contact with id 1, which matches the existing phone assertions. The restore side gets its own ORG check in the restore tests.